When the parser meets a common scalar token such as a magic constant like __LINE__ in a static scalar position, it marks it as a constant reference but never consumes the token. The token is then left for the next parse step, so surrounding code misparses. The token should be consumed and reported as CONSTANT_REF(__LINE__).

In StaticScalar's fallback branch, any other common scalar token gets its marker closed with scalar.done(PhpElementTypes.CONSTANT_REF) without calling builder.advanceLexer(). The comment even says "without advancing the lexer". The result is a CONSTANT_REF marker with nothing inside it, and the token itself stays in the stream. Whatever parses next then sees __LINE__ again and misreads it. The other branches, such as the identifier and class-constant cases, do produce nodes that contain their tokens, so this branch is the odd one out. I could have the caller consume the token afterward, but then every call site would need to know about this one special case. Advancing inside the branch, before done, keeps the marker covering the token, and that is what the tree is supposed to show.

The test should parse a lone LINE_C token "__LINE__" at PHP800 and expect exactly "CONSTANT_REF(__LINE__)". That checks both that the token ends up inside the node and that it is consumed. The existing semicolon case must still leave the builder where it was when there is nothing to parse.